The report fragments keep their inflated layout in fields with numbered, inconsistent names such as rootView13, contentView6 and rootView15. These names say nothing about the field's role and make the near-identical fragments harder to compare. Each fragment should use one clear, shared name for this field.

In BusinessBillDetailFragment, onCreateView inflates report_form_business_bill_detail into rootView13 and calls setShowScroll(true). It then binds the email button on that view and returns super.onCreateView's result, not the layout. Later, onActivityCreated hands rootView13 to setContentView, then calls updateTitle and loadData. The number in the name carries no meaning. The sibling fragments repeat this pattern under names like contentView6, contentView9 and contentView16. The "rootView" prefix is also misleading, because this view is not the fragment's root; it is passed to setContentView. So I'm renaming the field contentView everywhere, which matches the setContentView call it feeds.

This is a pure rename of a private field. Behavior stays identical: the same inflate, bindEmailButton, setContentView, updateTitle and loadData calls, in the same order. Each fragment's field is private, so the new shared name creates no clash. I still need to check ReportBaseFragment for a field called contentView that subclasses might shadow. No test needs to change beyond confirming the report screens still render.